When game info or its video clip can't be loaded, the game list shows a "failed to get game info" slide notice. It is currently shown with bare magic numbers for duration and type. It should be clearly a short failure notice, so users see it styled as an error.

In GameStructItemListAdapter, when appStructDetailsItem is null or its video_clip is empty, the click handler calls SlideNoticeUtils.show with the failed_to_get_game_info string and two literal zeros, then returns without starting FullVideoActivity. The zeros say nothing about what duration or notice type they select. Whether 0 for the type means a failure style is probably not so, and that still needs a look in SlideNoticeUtils. The point of the message is to report a failure, so the notice should be styled as one.

I'll pass the named constants SlideNoticeUtils.LENGTH_SHORT and SlideNoticeUtils.NOTICE_TYPE_FAILURE. Other call sites suggest this is the intended API, and it is clearer than guessing another raw integer. The early return and the no-event behaviour stay as they are. A test should check that a null item or an empty video_clip shows a short notice of failure type and does not launch FullVideoActivity.